The DTO classes in these model packages mark their wire names with an annotation called `c_2`. That name says nothing about what it does, so readers of each DTO can't tell that it sets the serialized field or enum name. The annotation should have a descriptive name that states its purpose, and behaviour and wire names must stay exactly as they are today.

Today ComparisonPriceDTO puts `@field:c_2(...)` on minimumPrice, maximumPrice and displayMessage. Its sibling DTOs and enums use the same annotation, imported from app.serialization, either with the `field:` target or bare. The string arguments are the wire names, so they must not change. The problem is the name: `c_2` gives no hint that it is a serialized-name alias. I am renaming it to FieldAlias, which says what it does. Keeping `c_2` and documenting it would leave every call site just as unclear.

The rename covers the annotation declaration, which still needs a look, and every import and use site, including the other DTOs and enums in these packages. Each use site keeps its existing target (`field:` or none), and each string stays the same. The enum change from `private val value` to `override val value` for ValueEnum implementers probably goes with this and is worth confirming against that interface. Tests should pin down that round-tripping ComparisonPriceDTO, including with null fields, and enum values such as CreditTermTypeDTO's "EZ" produces the same wire names as before.